When a widget kind is opened for design from the catalogue rather than from a widget placed on the home screen, choosing a font colour on the font tab does not change the live preview. The choice is saved, but the preview keeps showing the old colour, so the user cannot see what they are about to get. The preview should redraw whenever the widget being designed reports a change, such as a saved style or new data. The design screen should also stop listening once it is destroyed, so that the widget does not keep a hold on a closed screen.

Today the design activity builds its preview once in onCreate, calling refreshWidgetPreview right after showDesignPage. It also saves the style in onPause. When the user picks a colour in the FontColorFeature on the tabbed design fragment, the option is probably written to the widget's options, and the widget tells its listeners about the change. The activity is not one of those listeners, though. For a widget on the home screen the existing test shows the home screen itself redrawing. For a catalogue entry nothing on screen follows the change, so the preview stays stale.

The widget already keeps a listeners collection of WidgetBase.UpdateTask objects, so the simplest fix is to hook into that. I will give the activity a field holding an UpdateTask whose run calls refreshWidgetPreview, and add it to task.widget.listeners just after the first refresh in onCreate. Another approach would be to have each design feature call back into the activity after writing an option. That would have to be repeated in every feature, and it would miss changes that do not come from the design page, such as new data. Listening to the widget covers every source of change in one place.

The listener has to come off again. Otherwise the widget, which probably outlives the screen, keeps the activity alive and calls refreshWidgetPreview on a destroyed activity. I will remove the task in onDestroy through widgetInfo.value.widget.listeners, before calling super. Keeping the task in a field matters here, because removal relies on it being the same instance that was added. One thing still needs a look: whether listeners are ever run off the main thread. If they are, refreshWidgetPreview would touch views from the wrong thread and would need to be posted to the main thread.

The existing test class covers only a widget placed on the home screen. I will add a test that opens WidgetDesignActivity with the catalogue config for CardCountToolWidget, found through AppWidgetCenter.instance.findConfigByClass, and passed as "_widgetId". The test first checks that the count text in wrapWidgetPreview starts out white. It then taps the second tab, takes the ColorListPickerView's recyclerView from the font feature, and taps the third swatch, black in the palette white, grey, black. Finally it expects the preview's count_num_tv to turn black.

Two quirks of Robolectric need helpers. The tab's page slides in on draws, which Robolectric does not make by itself. So a helper idles the main looper for a second and draws the decor view into a bitmap-backed canvas before the swatch is tapped. The preview may also refresh after a delay. A polling helper therefore idles the main looper and reads the text colour up to 100 times with short sleeps, and returns the last colour it saw so that a failure message is useful. If the count view is missing, it treats the colour as 0.

The test should also pin down the cleanup. After pause, stop and destroy on the controller, the designed widget's listeners collection must be empty. That catches a forgotten removal, and it also catches a removal done with a different instance. I will also widen the class comment to say that the design screen serves widgets picked from the catalogue as well as those placed on the home screen.